Every read and write in our shared-preferences helper opens the preferences file with a bare numeric mode of 0. A single comment on the string setter is the only thing that says what that number means. A reader of any other method has to know or look up that 0 means private mode, and the magic number invites someone to "tweak" it. I want every call to name the private mode explicitly so each one reads clearly on its own. Stored data, file name and behaviour must stay exactly as they are today.

Each public method in PrefUtils, from setString and getString through the boolean, long, integer and float pairs to getAll, removeKey, clearAll and checkKeyAvailable, calls mContext.getSharedPreferences(DEFAULT_PREFS, 0). It then reads, edits, removes or clears on the result. The setters and the clearing methods call apply, so writes are committed in the background. Only setString carries a comment saying that mode 0 is Context.MODE_PRIVATE and the file is readable only by this app. Every other call site relies on the reader already knowing that.

The real problem is readability. The literal 0 is a magic number repeated across roughly a dozen call sites, and its meaning is explained in exactly one place. If I write Context.MODE_PRIVATE at each call instead, every line says what it means, and the explanatory comment on setString becomes redundant. I will drop that comment rather than leave it restating what the code now says. The other comments stay untouched, because they describe behaviour rather than the mode: empty string versus missing key, ClassCastException on a type mismatch, 0 versus missing for longs, the read-only map from getAll, and clearAll wiping the whole file.

The code suggests a bigger refactor. The repeated mContext.getSharedPreferences(DEFAULT_PREFS, ...) expression could be pulled into a private helper, or the SharedPreferences instance could be cached in a field. Either would remove the duplication and leave a single place that names the mode. I am deliberately not doing that here. The request is only to make the mode explicit without changing behaviour. A straight substitution of the named constant is trivially reviewable, and keeping the call structure identical makes it obvious nothing else moved. A helper or cached field is a reasonable follow-up, but it is a separate change.

Context.MODE_PRIVATE has the value 0, so the behaviour is identical at runtime. The same DEFAULT_PREFS file is opened with the same mode. Existing stored values are read exactly as before, and the getter defaults DEFAULT_STRING_VALUE and DEFAULT_NUMERIC_VALUE are untouched. The asynchronous apply semantics do not change either. No caller of PrefUtils needs to change, because no signature changes.

The one thing to confirm is that Context resolves in this file. mContext is probably declared as android.content.Context, in which case the import already exists. I still need to look at the imports and add android.content.Context if it is missing, or the class won't compile. I should also search the project for other getSharedPreferences calls that pass a bare 0. This request only covers the helper, but mixed conventions elsewhere would undercut the point.

There is no new behaviour to test. What a test should pin down is that behaviour did not change, which an instrumented or Robolectric test can cover with round-trips through the helper. Set and get each type and get the same value back. A missing key should return the documented defaults, and checkKeyAvailable should tell a stored empty string apart from a missing key. removeKey should make checkKeyAvailable false, and clearAll should empty getAll. Those tests are worth having regardless, and they guard whichever future refactor consolidates the repeated lookup.